The grammar icon explanation bottom sheet does not close smoothly when it is closed from inside its own content. It should slide away with the normal hide animation before it is dismissed, the same way it does when swiped away or when the user taps outside it.

Right now `GrammaticaIcoonToelichtingBottomSheet` creates `sheetState` with `rememberModalBottomSheetState()` inside the sheet content, but never passes it to `ModalBottomSheet`. The sheet therefore runs on its own default state, and the local `sheetState` is attached to nothing. Whatever inside the content uses `scope` together with `sheetState`, probably a close action that calls `hide()` and then dismisses, drives a state that no sheet watches. The real sheet never animates, and whether that action completes cleanly is uncertain.

I move `sheetState` up into the function body and pass it as `sheetState` to `ModalBottomSheet`, so one state controls both the sheet and the content's close logic. The caller removes the sheet from composition on `onDismissRequest`, so a state remembered in the function body is still fresh each time the sheet opens. `scope` can stay inside the content, and I narrow the comment to cover only it. A test should check that closing from the content hides the sheet, leaving `isVisible` false, and then calls `onDismissRequest` exactly once.